During a raid, any damage dealt inside the raid zone earns points, including hits on other players and on ordinary animals such as cows. Only damage against the raid's own mobs should score. Otherwise players can farm points by hitting each other or livestock instead of defending.

In RaidListener's damage handler, the only filter before points are credited is whether the damaged entity stands inside the raid zone, checked with raid.isInRaidZone on its location. After that the damage is floored and counted. Nothing checks what kind of entity was hit, so a player or a spawned cow inside the radius scores the same as a wave mob. I'm adding a second early return right after the zone check. It asks plugin.getRaidMobLevelManager().isRaidMob with the damaged entity's UUID string. That manager already tracks which entities the raid spawned, so it is the right source of truth. A vanilla hostile mob that wanders into the zone also won't count, which is probably what we want.

The test starts a raid with radius 30 and one mob per wave. It spawns a COW at 5 65 5 inside the zone. Alice then damages Bob for 4 and damages the cow for 4. The test asserts that the entities output never mentions "points'", meaning no points were recorded for either hit.